Every order test class has to remember to clear the static resend countdown before each test. Any new test that forgets can start with a stale 60 s countdown left by an earlier test. Starting the app in a test should always begin as a fresh process would, with no countdown running, without each test asking for it.

Right now the order test helper holds noResendCountdown, which uses reflection to null CountDown's static INSTANCE and set isTimering to false. OrderDetailTest, OrderListTest and ShipRouteDetailTest each call it from a @Before method. The cause is that CountDown is a static singleton whose ticks die with the test's looper. A later test can then see isTimering still true with nothing counting down. That is about app startup, not about orders, so any test outside these three classes that launches the app can hit it too.

I'm moving the reset into AppHost.launch, after Backend.reset() and before WelcomeActivity is built. That way every app start begins clean. It becomes a private freshProcess in AppHost, and I wrap ReflectiveOperationException in an AssertionError so launch() keeps its signature without a throws clause. AppHost then depends on CountDown, which probably needs the order classes on its classpath. I still need to check that. The @Before methods, the helper and its imports in Orders all go. Tests should still pass, and a resend flow right after launch should show no running countdown.